When saving compass data fails, the save page behaves as though nothing went wrong. If the data write throws, the page goes on to the screenshot step anyway. If capturing the screenshot fails, the user gets no feedback either. A failed save should tell the user clearly. If the data itself could not be saved, the page should stay open so they can retry or cancel. If the screenshot step fails, the page should close and report that the save did not succeed.

Today SaveDataFragment catches the exception from the data-save step, logs it only when U.debug is set, and then falls through into the screenshot logic. That logic runs as though the save worked. The same happens in the two screenshot callbacks. The caught exception is logged, and the code then carries on and casts obj to a Bitmap, which is probably null or unusable at that point. The user never learns that anything failed.

I want each catch to end its path. In the data-save catch, nothing has been persisted, so closing the page would throw away the user's input. I restore btnOk's label to R.string.save, which it probably changed while saving. I show a long toast with msg_could_not_save_data and return, leaving the page open. In each screenshot callback the page is already mid-flow, so I show the same toast, then call setResult(false, null).doBack() and return. That way the caller gets a failed result rather than a half-finished success. The new string resource and the ViewU import need to exist. A test should force each failure and check the toast text, the button label, and whether the page stays open or pops with a false result.